The account section cards, like several other screens, build their Column layout through unclear short references such as c0.m_2.b, y.j_2.a, y.r_2.a, c0.c_2.t, c0.a_2.c, the A0.i_2 fields and p2_2.a. Nobody can tell from reading the code which modifier, arrangement, alignment, node setter or typography local is meant. That makes the cards hard to review and risky to change. I want these references to use the readable Compose names they stand for, in this file and in the sibling screens, with the cards still rendering and recomposing exactly as they do now.

Both branches of AccountSectionCard.invoke emit a padded column: the "Creator" branch and the "About & legal" branch. Each one gets a modifier companion, an arrangement, a measure policy, a materialized modifier and a node constructor. It then applies the measure policy, the composition locals, the composite key hash and the modifier to the new node, and draws a title with the theme's titleMedium style. Each of those inputs is reached through an opaque static reference. c0.m_2.b is the modifier root, y.j_2.a the arrangement, y.r_2.a with c0.c_2.t builds the column policy, c0.a_2.c materializes the modifier, A0.j_2.a and A0.i_2.b–f are the UI node factory and setters, and p2_2.a is the typography composition local. The comments in the file already explain the control flow. The identifiers do not say what they are.

My plan is to swap each reference for the named entry point it corresponds to. Modifier.Companion replaces the modifier root and Arrangement.INSTANCE replaces the arrangement. ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart() builds the policy, and ComposedModifierKt.materializeModifier materializes the modifier. The ComposeUiNode.Companion getters cover the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and TypographyKt.getLocalTypography() supplies the typography local. This is purely a naming change. I considered wrapping the repeated node-emission sequence in a helper, since both branches duplicate it line for line. That would change call structure and group layout inside composition, though, and the comments stress that call order and non-short-circuiting matter. So I keep every statement in place and only rename what it points at.

The mapping of the A0.i_2 fields is where a slip would be silent. The letters e, d, f and c must land on the measure policy, locals, key hash and modifier setters in that order. The Q.b_2.v calls must keep that same sequence, because the node receives the values in the order they are set. The ComposeUiNode.Companion.getClass() statement stays where the old A0.j_2.a.getClass() was, so evaluation order does not move. The shouldExecute guard, the getInserting check before createNode versus useNode, and the rememberedValue comparison that gates applyCompositeKeyHash all stay untouched.

Some unclear names remain and I am leaving them on purpose for a later pass: l2_2.b for the text call, Q.b_2.v for the node update, y.g_2 for the spacing argument, and androidx.compose.foundation.layout.b_2.h for padding. Mapping those needs its own checking. The file already uses Composer.Companion.getEmpty(), so the empty marker needs no work here. I need imports for Alignment, ColumnKt, ComposedModifierKt, ComposeUiNode and TypographyKt. The p2_2 import goes away, but l2_2 and Typography stay.

The same sequence appears in BillingSheetContent, ModalSheetContent and EmailPushCardContent, and probably in more screens. I am converting those together so the codebase does not mix both spellings. The billing sheet also needs RowKt, so its imports differ a little. ModalSheetContent and EmailPushCardContent additionally replace Q.k_2.a with Composer.Companion.getEmpty(). I should still check any remaining callers of the old short names before assuming they can go.

For tests, a compose UI test of each card should pin down the visible result. Each card should render its title ("Creator" or "About & legal") above its rows, start-aligned, with 16 padding and the titleMedium style. After a recomposition the same nodes should be reused rather than recreated. Each link action should stay paired with its row after recomposing, which guards the ordering the comments describe. The billing, modal and email cards need matching checks on their titles and typography.